The home screen's binding class hard-codes the numbers 6, 41 and 0 as the ids for the fragment variable, the vm variable and "whole LiveData changed". Those ids are really assigned by the project's shared binding-id registry, and they can be renumbered whenever a bindable name is added. When that happens, `setVariable` silently rejects the fragment or view model, and property-change notifications report the wrong id. The screen then stops binding, with no error. The binding classes for other screens have the same problem. They should follow the registry's ids so they stay correct as names are added.

Right now `setVariable` in the home binding compares `variableId` against literal 6 to call `setFragment` and literal 41 to call `setVm`. It returns false for anything else. `setFragment` and `setVm` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(41)`. `onChangeVmVoucher` and `onChangeVmUser` only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. Each of those numbers is a copy of a value that lives in `me.pelbemex.BR`. Nothing ties the copy to the source, so a renumbering in BR leaves these checks pointing at the wrong names.

The straightforward fix is to import `me.pelbemex.BR` and compare against `BR.fragment`, `BR.vm` and `BR._all` directly. I could keep the literals and rely on the comments that document them, but the comments drift exactly as easily as the numbers. Declaring private constants in each class would just move the duplication around. Referencing BR keeps one source of truth. I'm also dropping the part of the `setVariable` comment that spells out "6 is the fragment and 41 is the vm", since it would go stale. `BR._all` is probably 0 today, and `BR.fragment` and `BR.vm` probably equal 6 and 41. If so, runtime behaviour is identical right now and only becomes robust to future renumbering. The dirty-flag masks and the rebind calls don't change.

The same pattern exists in the story-list, setting, nickname-change, phone-setting and phone-sign-in bindings, and probably in others. All of them need the same treatment, or one stale class would still break silently. Some of their comments still mention 6, 41 or 0 and deserve a look.

A test should check four things:
- `setVariable(BR.vm, viewModel)` and `setVariable(BR.fragment, fragment)` return true and store the values.
- An unrelated id returns false.
- A registered property-change callback receives `BR.vm` after `setVm`.
- Posting a new value to the vm's LiveData marks the binding dirty and triggers a rebind.